BaseFragment does not build. It imports CompositeDisposable and Disposable from the RxJava 3 packages and calls Snackbar and CompositeDisposable through short names that don't exist in their public APIs. Make it compile against the project's actual libraries, keeping snackbar display and disposable tracking working as intended.

Today the snackbar helper builds a Snackbar on the activity's snackbar view, then calls H() to set the background resource and X() to display it. addDisposable calls d() on the CompositeDisposable. None of these one-letter names is part of the public Snackbar or CompositeDisposable API, so they are not the methods to compile against. The Disposable imports point at io.reactivex.rxjava3. Other code probably uses the RxJava 2 packages, io.reactivex.disposables, so the types likely wouldn't match anything handed to addDisposable. That still needs checking across the project.

I'll switch the two imports to io.reactivex.disposables. I'll replace H() with getView(), X() with show(), and d() with add(). Those are the obvious public equivalents given how each call is used. Moving everything to RxJava 3 is the other option, but it would touch far more code, so I'm not doing it. A quick test should confirm that an added disposable gets disposed when the fragment clears it, and that the snackbar displays with the requested background.